Publishing several wines at once from the wine release page misbehaves. The page closes, toasts "发布成功" and sends its "wine" = -1 broadcast as soon as the first wine is added, while the other rows are still uploading. Their late answers then act on a page that is already closing, can repeat the toast, finish and broadcast, and the busy indicator is hidden before all the work is done. The page should close, toast and broadcast once, after every sent row has answered, and only if at least one wine was added. The page title should also read "发布酒单" rather than "发布酒局".

Today `sendRequest` walks `listName` and breaks at the first row with a null or empty name or no entry in `selectedPhotos`. Each complete row before that shows the indicator, starts `Net.service_UploadImage`, and on a usable result calls `Net.dinner_AddWine` with the first returned thumb. Every add-wine callback hides the indicator. On success it toasts, calls `getActivity().finish()` and sends the broadcast on `action` with "wine" = -1. An empty or failed upload only hides the indicator. So with three rows, the first success closes the page while the other two are still in flight. The indicator goes away on whichever answer comes first. Each further success repeats the toast, finish and broadcast, and by then `getActivity()` may already be null.

The root cause is that nothing ties the per-row callbacks together. I want one place that decides when the whole batch is over. I first count the complete leading rows, the same stopping rule as before, so later filled rows after a gap are still not sent. That count goes into a `pending` field, and `anyAdded` is reset. Every end point of a row then calls one `answered(boolean)`: a failed or empty upload passes false, and the add-wine answer passes whether `result` and `result.d` are non-null. `answered` ORs the flag into `anyAdded` and decrements `pending`. Only when it reaches zero does it hide the indicator and, if anything was added, toast, finish and broadcast once. I considered chaining the rows one after another instead. That would serialise the uploads and slow publishing, and the counter keeps today's parallel sends. The `uploading` field still keeps only the last future, so I leave that as it is, as the doc comment already notes.

Edge cases. If no row is complete, `pending` is zero, the loop never runs, and `answered` is never called. As before, nothing happens and no indicator is shown. If every row fails, the last answer hides the indicator and the page stays open with no message. That matches the current silent failure for a single row. The Ion-style callbacks probably arrive on the main thread, so a plain int counter without locking should be enough. I still need to confirm that before relying on it. A second tap on send while a batch is running would reset `pending` mid-flight. That is worth checking against how the button is guarded elsewhere, but it is not new to this change.

The title string in `onCreate` moves to "发布酒单", which describes a wine list, not a dinner. Whatever listens for the "wine" broadcast keeps getting the same extra, only once per batch now.

A test should fill two or more rows with names and photos and publish. It should assert that the page is still open after the first answer and finishes only after the last. There should be exactly one "发布成功" toast and one broadcast carrying "wine" = -1. A second case should make every row fail and check that the page stays open with the indicator hidden.